The commit hash snapshot can be silently destroyed. If one entry has a malformed value, for example an empty string where a record-usage count belongs, the whole snapshot reads as empty. The next hash update then writes back a file that holds only the file just touched. A snapshot that cannot be parsed at all, such as a truncated file, gets the same treatment. A bad value should cost only that value. An unreadable snapshot should be left untouched by updates. Also, API and function files that are saved or hashed before they have a snapshot entry must show up as new files for every baseline target.

When parseHashSnapshotFromJson reads an entry's "RecordUsage", it calls asInt on any JSON primitive. A string such as "" makes asInt throw. The outer catch logs a warning and returns an empty map, and the existing comment already says the whole snapshot is lost, not just that entry. On a read this only hides data. The real damage happens in the read-modify-write paths such as updateFileHashFromContent and updateCommitBaseline. They load the snapshot, add or change one entry and save it, so every other entry is erased on disk. A truncated file causes the same loss, because it also parses to an empty map.

There are two separate fixes. For a malformed value I wrap only the conversion, so a failing asInt yields null for recordUsage and the rest of the entry and snapshot survive. For JSON that cannot be parsed at all, no per-value rescue is possible. Plain readers, such as scans and the new-file listing, should still see an empty map and carry on. An update, though, must never treat "could not read" as "empty". So I give parseHashSnapshotFromJson and loadFullHashSnapshotForCodeSource a forUpdate parameter that defaults to false, which leaves existing callers as they are. With it set, the parse exception is rethrown instead of being swallowed. loadFullHashSnapshotForCodeSource has its own catch, so I still need to make sure it rethrows in update mode rather than absorbing the error again. The update paths then have to pass forUpdate and skip the write when loading fails. I still need to check each writer of the snapshot so none of them saves after a failed load.

I also want to pin down that new API and function files are listed as new for each BaselineTarget. That covers one file that first gets content through an editor document save and one hashed directly through updateFileHash, neither with a prior snapshot entry. I should confirm that both routes actually reach the snapshot the scan compares against.

The tests should pin down four things. First, a snapshot with "RecordUsage": "" keeps entry a's localBaseHash after a different file b is updated. Second, b's new localCurrentHash is stored next to it. Third, after the snapshot is truncated, both updateFileHashFromContent and updateCommitBaseline leave its text byte-for-byte unchanged. Fourth, scanAndFilterHashEntriesDetailed lists both new files, in path order, for all three targets.